The target detail screen's MGRS coordinate display depends on the lifecycle `liveData { }` coroutine builder, and we want this view model to stop using it. The displayed value must not change: "-" when the target has no position or the conversion returns nothing, "error" when the core conversion fails (still logged and reported), and the converted MGRS string otherwise.

Right now `mgrsCoordinate` is a `Transformations.switchMap` over `targetLiveData`. Each branch returns a `liveData { }` block. When `geoPosition` is null it emits "-". Otherwise it collects `geoRepository.convertGeoPointToMGRS` and emits the MGRS text on Success (or "-" if that is null), emits "error" on Error, and ignores Loading. I want to drop that builder and its import. For the null case I return a `MutableLiveData` with its value already set to "-". For the conversion case I create a `MutableLiveData` and collect the flow in `viewModelScope.launch`, setting `data.value` where the code used to emit. The Error branch keeps its current order: set "error", then log through `LogChannel`, then call `reportException`.

The timing is different, and I accept that. The builder's coroutine started when the LiveData became active and was cancelled once it had stayed inactive for the builder's timeout (five seconds by default). A `viewModelScope` job starts right away and runs until the flow completes or the view model is cleared. If the target changes while a conversion is still running, the old job may set a value on a LiveData that `switchMap` has already dropped. No one observes it, so that is harmless. Setting `.value` needs the main thread. `viewModelScope` dispatches on Main, and the flow is collected in the launching coroutine's context whatever the repository does upstream, so the values are set on Main.

A test should cover four cases: a null position gives "-", Success with null gives "-", Error gives "error", and Loading leaves the value unchanged. I should also check whether anything else in the project still needs the ktx builder dependency.